When a driver takes a photo from the chat screen, the camera opens and returns, but the photo never turns up in the conversation. Nothing sends it to the room. The camera's result also uses a very generic request code that the hosting activity may already use for something else, so its result can be mistaken for another one. After taking a photo in a chat room, the driver should see it posted there as a message, with its text and time, and it should upload like any other chat message.

Today the view starts the camera with `startActivityForResult` on its host `Activity`, using `REQUEST_TAKE_PHOTO`, which is 1, and it keeps the target file in `mCurrentPhotoPath`. Nothing here turns that file into a message. A code of 1 is also likely to clash with other requests handled by the host. I'm moving it to 21 and noting that MainMenuActivity handles the result. I still need to check that no other code in that activity uses 21.

The sending step belongs in the view, because it already holds `chatRoomId` and `mCurrentPhotoPath`. I'll add a method that takes the text and a `Date`, and the activity calls it from a background thread. It does nothing if either the room or the path is null. Otherwise it builds a `LocalChatMessage` for the current user and driver name. The upload reads the image from the message's own file, named by its uuid, so I move the photo there with `renameTo` rather than pointing the message at the camera's path. If `getImageFileFile()` returns null or the rename fails, I stop: that is better than storing a message with no image.

After a successful move I set `imageFilePath`, clear `mCurrentPhotoPath` so a second call cannot send the photo again, and store the message. The store runs in a short-lived Realm transaction opened with try-with-resources, through the existing `HTLService$$ExternalSyntheticLambda11` with argument 5. That name is unclear, but it is the insert path I'm relying on. Then I enqueue `UploadParseWorker` and call `onMessagesDownloaded()` to reload. Because this runs off the main thread, whether that reload touches views directly still needs a look.

A test should pin down four things: the message is stored with the moved file as its image, the path is cleared, a null room or path changes nothing, and a failed rename stores nothing.